In the data binding implementation classes, the private constructors name their Object[] parameter with a single letter, b. The index-based casts that feed the superclass constructor are hard to read. Give that parameter a descriptive name so the view mapping is easier to follow. Behavior must stay exactly the same.

LoginBinding3Impl's private constructor takes the result of mapBindings as an Object[] named b. It casts b[1] through b[9] into FacebookButton, GoogleButton, Button, TwitterButton, MaterialEditText, ImageButton and TextView arguments for the super call. It then clears the tag on the LinearLayout at b[0]. A one-letter name tells a reader nothing about what the array holds. I'm renaming it to bindings, the array of views that mapBindings returns. I'm leaving the per-index casts alone rather than pulling them into named locals, because that would add churn without clarifying much more.

This is a pure rename. The index order, the casts, the setTag(null) on the root layout, root.setTag(R.id.dataBinding, this) and invalidateAll() all stay as they are. SingleProductItemBindingImpl uses the same pattern, so I'm renaming its b parameter too to keep the two consistent. Nothing new needs testing. Existing tests that inflate these layouts should still pass, confirming each field is bound to the same view as before.